AddCardActivity does not build cleanly against the standard RxJava and Android scheduler APIs. The delayed input-focus code uses unclear short method and package names, and the ApiResponse import points at a different package from sibling screens. It should compile against the real library names and the shared response type, without changing behaviour.

Today `requestInputFocus` builds a 100 ms delay. It appears to subscribe on an IO scheduler, observe on the Android main thread, and store the subscription in `focusDisposable`. But it is written as `Observable.b(...)`, `.b(io.reactivex.y.b.b())` and `.a(a.a()).a(...)`, with an import of `io.reactivex.r.b.a`. None of these match the public RxJava or RxAndroid names, so the code is hard to read and probably fails to resolve. The `ApiResponse` import is also inconsistent: other screens are moving to `network.http.client.core.result.ApiResponse`, and this file should use the same one.

I'll rewrite the chain as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the 100 ms value and the Observer body as they are. I'll replace the unclear import with `AndroidSchedulers` and leave `Schedulers` fully qualified inline, as Code2AFActivity does.

The same cleanup is needed in VerifyCodePopup, Singin2FACodeActivity, LoginPayVerificationActivity (which also has EventBus calls) and BaseAppCompatActivity. Any other callers of the old `ApiResponse` package still need a look. A test should pin down that focus is requested on the main thread after the delay, and that `focusDisposable` is set on subscribe.